The car-selling flow has no end-to-end screen test past the first form, so its later steps can break without anyone noticing. Two journeys need coverage. The first is the registration lookup: an unknown rego shows the server's "couldn't find your car" page, "Edit registration" goes back to the lookup, a known rego shows the matching car, and confirming it opens the ad form with the car's title filled in. The second is the PPSR step: after posting a car ad, the report page appears, a VIN containing the letter O is rejected, a valid VIN moves on to Bundles, and the VIN is saved with the ad.

Right now the Cars screen tests stop at the sell form. They check that the form opens with the seller's name filled in and without the registration lookup. Nothing drives the lookup itself, the not-found and found results, or what happens after Post. The PPSR code is being reworked alongside this. The VIN field's validators, its "VinId" key (now passed as id), and the fragment's navigation calls (now toFeaturePage, toWhereIsMyVin) are being renamed, so a test that walks through those pages is the best way to confirm the rework still hangs together.

The first test signs in, opens Cars, then Sell my car, and looks up "NOPE99" in VIC. The screen should say "We couldn't find your car" and mention "under NOPE99". Tapping "Edit registration" should go back up through the sell flow's navigation host to the lookup page. Then I look up "abc 123" in NSW. That checks that a lowercase rego with a space still matches the server's record, and the screen should show "2015 Toyota Corolla Ascent Automatic Hatchback". Confirming with "Yes, this is my car" should reach the form with the title field prefilled and the name field still present. Both lookups repeat the same type-rego, pick-state, tap-find steps, so I'll put those in a small lookUp helper. The state dropdown may show its label "State*" or the current value "VIC", so the helper tries either one.

The second test enters car details by hand, posts, and then waits. The PPSR page appears only after the post round-trip, so a plain screen read could run too early. I'll add an until extension that advances frames up to ten times and returns as soon as the text appears. That bounds the wait without sleeping. On the PPSR page the test picks Yes and types a VIN with the letter O in it. The exact "Oops! Invalid VIN" message from the regex validator must show. Then it enters the same VIN with a zero in place of the O and taps Next, and waits for Bundles.

What the test must pin down is the saved VIN, not just the navigation. setVinValue writes to the ad only when a saved ad id exists, and otherwise does nothing. So the test queries the fake server's ads search for "Jazz" and asserts the VIN is in the response. That proves the value really reached the posted ad. Whether the search response includes the VIN field depends on the fake server, and I still need to check that.